The pay button's click handler in UninstallRetainActivity is held in a variable called throttledClickListener2. The name gives no hint of its purpose and suggests a numbered sibling that doesn't exist. Give it a name that says what it handles, so the setup code reads clearly. Behaviour must not change.

Right now the setup method loads a scale animation onto binding.tvPay. It then wraps a View.OnClickListener in a ThrottledClickListener, stores it in throttledClickListener2, and attaches it to pay_container. The anonymous listener's comment says pay does nothing until the member list has set memberId. The "2" suffix is probably left over from copying, since there is no throttledClickListener1 in this block. The name hides that this listener is the pay handler. Renaming it to payClickListener is the smallest fix, and it touches nothing at runtime. I'm not pulling the listener into a shared helper or changing the throttling, because the aim is readability only.

The variable is local, so only its declaration and the setOnClickListener call need updating. LossWeightTipActivity has the same pattern for its dialog's pay container, so I'm applying the same name there for consistency. No test is needed beyond a compile check. Tapping pay should still behave exactly as before.